The X12 parser no longer builds against the shared EDI model. The segment, element, document-node and tokenizer classes it relies on have been renamed and consolidated, and the EDIFACT, HL7 and general parser code already uses the new names. The X12 class still calls the old ones, so the project does not compile. The X12 parser should be brought in line with the shared model. Its behaviour must stay the same: length validation of header elements, control-number checks and their error positions, message header writing, and the built-in ISA/GS/GE/IEA definitions.

Today X12Parser still talks to the old vocabulary of the shared model. The header length check walks the elements of the ISA segment as ElementValue and reads each one's definition as an EdiElement. Header reading drives the tokenizer with setSegmentTable, setInput and readSegment, and then takes the result with getSegment. writeMessageHeader assigns a definition to the ST segment from node.getNode(0). The control-number check reports missing values using seg.getPosition(). The custom header definitions pick ISA, GS, GE or IEA through EdiUtils.textEquals. The other syntax classes and EdiParser now use Segment, Element, getNumber and plain String comparisons. This class is the one left behind, and that is the whole cause of the break.

I want a mechanical alignment, not a redesign. The header element loop takes Element from header.getElement(i) and keeps the EdiElement cast on getDefinition(). The tokenizer calls become setSegmentDef, setText and parse. reset, setDelimiters and getSegment keep their names, so the sequence and the ISA handling after it stay as they are. The message header takes its definition from node.getGroup(0). The null-node branch still only sets the tag "ST", and the type still goes into element 0. Each of the three missingValue calls for interchange, group and message passes seg.getNumber(). The element indices checked (12, 5 and 1) and the "Control Number" text stay unchanged.

For the tag comparisons I could look for a renamed helper in EdiUtils. EdiParser has already moved to literal-first "".equals(path), and I'll follow that with "ISA".equals(segid) and its siblings. It is null-tolerant and needs no helper. One thing still needs a look: whether textEquals ignored case or trimmed its input. If it did, a lower-case or padded segid would stop matching and would fall through to a definition with no elements. Segment ids in X12 are upper case, so this is probably harmless, but I'll confirm how the old helper behaved before I rely on that.

The other point to verify is that getNumber means the same thing getPosition meant: the ordinal of the segment in the input. The missingValue errors have to keep pointing at the same segment. EdiParser's current-segment lookup made the same swap, which suggests they match. I'll still check the Segment class rather than assume. The same goes for getGroup(0) on a DocumentNode: it should return the first child definition, as getNode(0) did, so that ST still receives its segment definition.

Nothing else in this file should move. The addElementDef argument lists for ISA01–ISA16, GS01–GS08, GE01–GE02 and IEA01–IEA02 stay exactly as written. After the edit I'll search the rest of the project for leftover callers of the old tokenizer methods and of textEquals. If textEquals has no other users it may be going away, and this class must not be the last thing keeping it alive.

Tests should parse a small ISA/GS/ST…SE/GE/IEA interchange with length validation on and confirm that an over-long ISA element is still reported. They should drop ISA13, GS06 and ST02 in turn and check that the error names the right segment number. They should write a message header with and without a document node and check the tag and type. Finally, they should request custom definitions for ISA, GS, GE, IEA and an unknown tag, and check the element counts.